When two transforms are blended and only one of them has a given part, for example a rotation or a scale, the blend currently copies that part from the side that has it, no matter what t is. A transform with no rotation is really an identity rotation, so blending it toward a rotated transform should turn gradually. Today it jumps straight to the full rotation. The same happens with position and scale. Interpolated animation or spline paths then snap instead of moving smoothly. Missing parts should be blended from or to their identity value.

Transform.interpolate handles each of its parts in turn: position, rotation, scaleRotate and scale. If both sides lack a part, that part is set to null. If not, it calls ensurePosition().interpolate(ap, bp, t) or ensureRotation().slerp(ar, br, t), passing the possibly null operands straight through. The doc comment says this follows Vec3.interpolate and Quat.slerp, which copy from the side that is present. So a part on one side only ignores t completely. That is wrong for a transform, because a missing part means identity and is not "unknown".

The fix is to substitute the identity value for a null operand before blending. Position becomes Vec3.ZERO and scale becomes Vec3.ONE. Rotation and scaleRotate use a shared identity Quat. I add a private static final IDENTITY = new Quat(), assuming the default constructor gives identity, as the class's other code probably relies on. I could change Vec3.interpolate or Quat.slerp to treat null as identity, but that would be wrong in general. The zero vector means identity for a position and not for a scale, so the substitution has to happen here, part by part. The shared constants are only read as inputs and never written, which is why sharing them is fine. Both-null still gives null, and the t = 0.5 switch for the axis inversion does not change. The doc comment needs updating to describe the new rule.

A test should blend a transform with a rotation against one without, at t = 0.5, and check that the result is halfway toward identity rather than a copy. It should do the same for scale, expecting values between ONE and the given scale, and for position, expecting half the offset. It should also check that t = 0 and t = 1 return the endpoints.